The calendar map screen leaks database cursors. Every time the service orders load, the list gets a new cursor, and the old one is never closed, not even when the fragment is destroyed. This wastes resources and can produce "cursor not closed" warnings. Separately, taps on map markers are not handled by the fragment; only info-window clicks are. Both should work cleanly.

When the service orders load and the cursor is non-null, the code builds a fresh `ServiceCalendarListAdapter` around it and sets it on `serviceOrderListView`. Nothing keeps a reference to that cursor, so it is never closed. Each reload through `GetServiceOrdersTask` leaves the previous cursor open. I could switch to `changeCursor` on one adapter, but the code makes a new adapter on every load, so I'd rather not restructure it. Instead I keep the current cursor in a field. After the new adapter is set, the list no longer reads the old cursor, and I close the old one at that point. I skip the close when the same instance comes back, so I never close the cursor that is in use. In `onDestroy` I close whatever is held and clear the field.

In `onMapReady`, only `setOnInfoWindowClickListener(this)` is registered, so I also register the fragment as the marker click listener. That needs the fragment to implement `GoogleMap.OnMarkerClickListener` with an `onMarkerClick` method, which still needs a look. Tests should check that a second load closes the first cursor, that destroying the fragment closes the last one, and that tapping a marker reaches the fragment's handler.